The music category list has several problems. If the system recreates the screen, it forgets which category it was showing. A track exactly 60 seconds long is shown as "00 : 60". Tapping the favourite icon twice sends the same request twice instead of undoing it. When a track download fails, the loading spinner never goes away, no message appears, and tapping that row again does not retry. Replaying a stopped track on the same row is unreliable, and the media player is never released. These should all behave correctly so that browsing and previewing music is dependable.

MusicSortFragment.newInstance creates an empty Bundle, never fills it, and never attaches it. The category only lives in the type field. When the framework recreates the fragment, it calls the no-argument constructor, so type falls back to its default and musicList asks for the wrong category. I will put type into the arguments under a "type" key and call setArguments. In initView I will read it back, using the current field value as the fallback. That fallback still works if a caller builds the fragment without going through newInstance.

The media player needs a matching teardown. It is set up in initPlayer, and nothing releases it. I will add onDestroy to release it and set the field to null. Because the field can now be null, startToPlay has to return false early when mMediaPlayer is null rather than calling reset on it. The other places that use the player are probably reached only while the view is alive, but they still need a look.

The duration text uses seconds <= 60. That sends exactly 60 into the "00 : " branch and prints "00 : 60". The boundary should be < 60, so 60 falls through to the minutes branch and shows "1 : 0". That matches the existing unpadded style of the comment's example, where 125 gives "2 : 5". I am not changing the padding here.

The collect toggle reads bean.isLoveFlag() to decide between videoMusicLove and videoMusicLoveCancel, and it swaps the icon. It never changes the flag, so a second tap repeats the same call. The comment suggests that the bean is not refreshed from the response. The smallest fix is to flip the flag on the row's bean at the same time as the icon, and that needs a setLoveFlag setter on the MusicListBean item class. This is optimistic: if the request fails, the flag and icon stay flipped. That matches what the icon already does today.

The download callbacks fail and loadfail are empty. SimpleHUD.showLoadingMessage is shown before the download starts, so a failure leaves the HUD on screen. pos has already moved to the tapped row, so tapping it again lands in the "same row" branch and tries to replay a file that never arrived. In both callbacks I will dismiss the HUD, reset pos to -1 so the next tap is treated as a new selection and retries, and show the message with ToastUtils. The toast goes through mHandler.post because these callbacks probably run off the main thread. The HUD comment needs updating to say it is dismissed in complete, fail and loadfail.

For the same-row toggle, the current code calls prepare() and then start() after stop(). It relies on the player keeping its data source, and it swallows any IOException while still switching the icon to "stop". startToPlay already resets the player and loads path, so I will reuse it, guarded by path != null. That gives one way to start playback, which always begins from the top. Tests should check several things. A fragment recreated from its arguments should request the same type. Durations of 59, 60 and 125 seconds should format as "00 : 59", "1 : 0" and "2 : 5". Two taps on collect should call love and then cancel. A failed download should dismiss the HUD and let the same row retry. startToPlay should return false once the player has been released.